The concierge prompt ("Talk to your concierge") needs to appear on the home whenever the server offers the concierge. Today the concierge switch is off by default, and the test helper that builds the home cannot open the legacy home or a visitor's home reliably. Tests need to cover the legacy home and the signed-out case, not only a signed-in planner on the V2 home.

HomeHost starts the app with the native home flags and always signs a planner in through MainScreenHost.signIn before fetching the remote config defaults. When openHome follows the home link, it waits until the current fragment's texts contain "Vendors" with that exact capitalisation. The V2 planner home probably shows that word. The legacy home may only have it in lower case, e.g. inside a sentence, so the wait would time out. I plan to make the match case-insensitive on "vendors". That is a smaller step than giving each home variant its own marker, and it still pins the wait to a real home screen. Passing v2 = false then becomes a usable path.

To cover the visitor's home, I will add a signedIn parameter that defaults to true and skip the sign-in when it is false. Existing callers stay unchanged, and the remote config fetch still runs either way. The fallback for isTrackingFallbackEnabled becomes true, so ConciergeStatusManager asks for the chat status by default. A new test, D10b, pins down that the legacy home shows "Talk to your concierge" when the stub server offers the concierge. Other tests may rely on the concierge being off by default and will need a check.